Activating a car from the car control detail screen sends the activation request twice: once straight away on the calling thread, and again from a background job. The car should be activated exactly once per request, off the calling thread, and the logged result should reflect that single call.

Right now the activeCar function in CarControlDetailViewModel calls CarControlManager.getInstance().activeCar(carId) synchronously to get resultCode. Then it cancels any earlier activeJob and launches a new coroutine on Dispatchers.Default that calls activeCar again and throws that result away. So every request reaches the manager twice. The first call may also block the caller, probably the main thread. The log line "activeCar result" then reports the blocking call's code, not the background one.

I'll keep only the call inside the launched job, store its return value there, and log it in the coroutine. I could drop the coroutine and keep the synchronous call, but that keeps blocking the caller and skips the cancellation that onCarActiveResult relies on. The early return for an empty carId stays where it is. A test should check that activeCar reaches the manager once per request, and that a second request cancels the first job before starting a new one.